The UI tests still carry internal work-item labels such as "J5", "J7" and "J11". They appear in class comments, property IDs like "j7.input", wizard window titles like "J7 input" and workspace project names. Someone reading these tests cannot tell what a label means, and the naming ties the tests to a tracking scheme instead of the behaviour they cover. The tests should use neutral, descriptive names, and each should keep checking the same thing: for example, that a contributed property-input wizard sets the property's value.

In PropertyInputTest, the class comment starts with "J7:". The test property gets the ID "j7.input", and the negative case uses "j7.none". The contributed InputWizard titles itself "J7 input", and the test finds the dialog by passing that same string to ResourcePropertyTest.onDialog. I am dropping the prefix from the comment, renaming the IDs to "test.input" and "test.none", and changing the title to "Compose input", which says what the wizard does.

The risk is in string matching. onDialog locates the dialog by its title, so the setWindowTitle call and the onDialog argument must change together, or the test waits on a dialog that never shows up. The property ID is a second coupling. The wizard is probably contributed through the test fragment's extension declaration for a specific property ID, so that declaration needs to move to "test.input" as well. If it doesn't, the button won't appear and the test fails. For noContribution, "test.none" must stay free of any contribution, because the test asserts that no labelled button is created. The javadoc on InputWizard names the property ID too, so it gets updated for consistency.

The same cleanup runs through the sibling tests. In ResourcePropertyTest, the "J5" project becomes "Shapes", which changes the expected derived name "J51" to "Shapes1" and the file path to "/Shapes/data/b.txt". In OperationNamesTest, "J11" and "j11.label" are renamed the same way. The existing assertions are enough to pin down the behaviour. The typed number must still become the value, and Finish must stay off while the input is invalid.